The chapter-selection row uses a utility class whose name is unclear, `v`, with a method `a`, to turn dp values into pixels. Because of those one-letter names, nobody can tell at a glance how the padding, button width and gaps are sized. I want this code, along with the other screens that use the same utilities, to call the library's descriptive APIs instead. The row must look exactly the same, but the sizing code should read for itself.

Right now ChapterRadioListener builds the chapter buttons in code. It pads the chapters container by v.a(1.0f) on all four sides and makes each button v.a(46.0F) wide and match-parent tall. Every button after the first gets a left margin of v.a(1.0F), and the container colour shows through these gaps to draw the lines. Those names say nothing about the units. From how they are used, this is clearly a dp-to-pixel conversion from the blankj utilcode package, and SizeUtils.dp2px is its descriptive form. I will switch the import and each call to SizeUtils.dp2px with the same arguments. I will not reach for the project's own MetricsUtils.dp2px, which needs a Context. That would mean threading the fragment's context through here and would widen the change past a rename. The other things this class uses, such as the drm `y` import and the index > 0 margin rule, stay as they are.

The same cleanup has to happen wherever these utilities appear. ReadTipsPopup uses v.a for tip padding and margins. NoteEditActivity and MyNotesActivity use u.e, e.b and v.a, which become BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight and SizeUtils.dp2px. Their binding `.d` fields become getRoot(). I also need to update comments that refer to the old names. A check should confirm that the row is laid out exactly as before: 1 dp of container padding, 46 dp buttons, 1 dp gaps only between buttons, and an empty row when the count is 0.